Robolectric tests that open a session or list entry by its visible text each repeat the same loop to climb from the matched TextView to its ListView row. They then click it. The tests need a shared way to locate and tap a ListView row by its text, so new tests stay short and consistent.

Today ImTestBase has find, which returns the first visible TextView under a view whose text matches. Any test that wants the row holding that text has to walk getParent() itself until the parent is a ListView. GroupJobsTest does exactly that before calling its own clickRow. I'll add a static row(v, t) to ImTestBase that does this walk, plus tapRow(v, t), which calls performItemClick on the parent ListView with getPositionForView(row). Putting both in the base class lets every IM test share them. GroupJobsTest can then pass row(sessions, "系统").getParent() to clickRow instead of repeating the loop.

Edge cases: if find returns null, or the text isn't inside a ListView, the walk hits a null or non-View parent and throws. In a test that failure is acceptable and loud. The ListView import is needed. A test should check that tapping a session row opens the expected activity.